The game screen's method and field names no longer say what the code does, which makes the screen hard to maintain. "showMainMenu" shows no menu, "togglePause" does not pause, "delayInput" hurries the engine, "refreshScreen" shows a hint, and the first-call thread flag is named as if the thread were already running. Editor and puzzle entry points carry generic menu or level names. Please give these members names that match their behaviour, and align the thread-start wording with the sibling game view. Gameplay must not change in any way.

Nearly every entry point on this screen has a name that misleads about its body. refreshBoard only calls board.newGameSetup. showMainMenu calls Chess.setRunning(false), waits for the board to finish its current work, and then adjusts state and commands, ending with board.resumeGame(). It prepares a game and shows no menu. returnToMenu is just showMainMenu followed by startGame. startNewGame sets settingUp, adds the task command, puts the player against the computer, and picks difficulty from taskNumber, so it starts a puzzle. delayInput sets the searcher's deadline to 200 ms after now, which makes the engine move almost at once. refreshScreen calls board.showHint and repaints.

The cause is naming that has drifted away from the behaviour, not a logic fault. The clearest case is the flag threadStarted. It starts true and is cleared on the first startGame call, so it really means "this is the first run". I rename it to firstRun and rename the local thread to boardThread. That matches the sibling game view, which already uses firstRun and is getting the same boardThread local. tickCount becomes frameCounter. It is incremented on each call while gameState is below 16, reset to 0 when gameState is 16 or above, and its bit 0x08 is tested to redraw a strip every 8 ticks in state 7.

For the other methods I pick names from what each body does. refreshGame replaces refreshBoard, prepareGame replaces showMainMenu, and resetAndStart replaces returnToMenu. resetGame becomes prepareOnlineGame because it runs prepareGame and then sets the game running again with state 0. The editor trio moves together. showResult sets board.mode and enters state 28, where keys go to the menu handler, so it becomes showEditorIntro. restoreMenu clears the lines, removes the confirm command and sets the board to board.mode, so it becomes openEditor. selectLevel becomes reopenEditor. togglePause branches on board.vsComputer and becomes swapSides. advance becomes restartPosition, delayInput becomes moveNow, and refreshScreen becomes showHint. The old resumeGame becomes stopBoardThread, which also avoids confusion with board.resumeGame, the board method that prepareGame calls. I also change the difficulty comment from "Levels below 30" to "Tasks below 30", since the test is on taskNumber.

One alternative is to keep the names and add comments, but callers would still read misleading names at each call site. Another is to restructure the methods, for example by folding resetAndStart into its callers, but that risks changing behaviour in a change meant only to clarify. A pure rename keeps every body the same, and the lines around each renamed method stay as they are.

Each method this screen exposes is probably called from elsewhere, most likely from the midlet's command handling. Every call site still needs a look and an update, or the build breaks. Renaming a method that a caller still reaches under its old name through a string or reflection would fail quietly, though that seems unlikely on this platform. I also need to check that no new name collides with an existing member, especially showHint, which the board also defines. On the screen it only delegates, so the collision is between different classes and causes no trouble.

Since behaviour should be identical, a test should pin down the existing logic rather than the names. It should check that the board thread is created once across repeated startGame calls, that frameCounter resets to 0 when gameState is 16 or above, and that the strip redraw fires on the 8-tick boundary in state 7. It should also check that moveNow sets the deadline to about 200 ms past the current time, and that startPuzzle gives difficulty 0 below task 30 and 7 otherwise, with settingUp cleared afterwards.